The TLS-350 device point extensions and the ITI demuxed points folder are frozen slots. Users therefore cannot rename, remove, reorder or otherwise manage them like ordinary children. These slots should be regular dynamic-like properties without the frozen restriction, so that stations can handle them flexibly.

Right now BTls350ItiDemuxedPointDeviceExt declares itiDemuxedPoints through newProperty with Flags.FROZEN, and its default is a BTls350ItiDemuxedPointsFolder. BTls350FuelTankDevice does the same for its points and itiDemuxedPoints extensions. The frozen flag locks these children into the component's slot structure, and that is the rigidity I want to remove. The simplest fix is to pass 0 as the flags argument and keep the default values and the typed getters unchanged. Once Flags is no longer referenced, its import goes away. I am not bringing in another flag such as hidden or readonly, because the goal is only to lift the frozen restriction and not to change visibility or editability.

The other TLS-350 device and point classes probably follow the same pattern, so they need the same treatment for consistency. Existing saved stations that hold these slots should still be checked to confirm they load cleanly. A test should assert that each of these properties has no FROZEN flag, and that a new instance still contains the expected default folder and point extension types.